The splash screen's fragment cannot reach much of what its view model keeps private. When the app opens from a deep link, the fragment has to store the link's token in the same preferences the view model reads. It also has to show the messages the view model emits, and to collect the navigation destinations it sends. Java-side callers need the view model's preference-backed properties in a fixed order. The connectivity check should react only to the updates that matter, and its entry point should read as an imperative. Config loading at start-up should query the config repository directly.

Today SplashViewModel keeps almost everything private. getLicenseUseCase, the navigator rendezvous Channel<Int> and baseUrl are all private, and baseSharedPreferences is only a constructor property. The fragment can trigger checkingConnectivityInternet() and watch statusStateFlow, and that is about all. The start-up path reads getActiveAccount(baseSharedPreferences)?.host, falls back to baseUrl, calls configUseCase(configUrl), and stops on a Result.Failure so the fragment can offer a retry. Otherwise it waits and sends a destination id on navigator.

The need comes from the fragment side. A deep link brings a token that SplashFragment writes under AccountPrefs' token key, so it needs the preferences instance. I will expose it as a @JvmField sharedPreferences that simply aliases baseSharedPreferences, not a second instance, so reads and writes stay consistent. The messages that submit() sends travel through ApiViewModel's service. I will surface them as a SharedFlow<String> with an unchecked cast, the same way DashboardViewModel surfaces its events. navigator becomes public so the fragment can receive from it. Because it is a rendezvous channel, send still suspends until the fragment receives, so nothing is lost while the screen is not collecting. getLicenseUseCase loses its private modifier as well.

Java callers want the delegated properties by index, which matches the properties array DashboardViewModel gains. I am adding a companion array with baseUrl at 0, useBiometricForLogin at 1, and a "token" property reference at 2. There is no token member on the class, so that slot is a MutablePropertyReference1Impl built by hand with the getter signature getToken()Ljava/lang/String;. I still need to check that every consumer of index 2 only uses the reference as metadata for the delegate and never calls get on it. baseUrl becomes public with @get:JvmName("getBaseUrl3"). The reason for that exact JVM name is unclear to me, so I should confirm it against whatever reads it before settling on it.

I am renaming checkingConnectivityInternet to checkConnectivityInternet, so the fragment's call site has to change with it. The ConnectivityCollector is now wrapped in a FilteredFlowCollector so it reacts only to the relevant connectivity emissions. Probably that means repeats are dropped, but I should confirm what the wrapper filters. Config loading goes through configUseCase.configRepository.fetchConfig(configUrl) instead of invoking the use case. The Failure check right after it stays as it is, so the retry path does not change.

Tests should pin down a few things. Writing a token through sharedPreferences should be visible to the view model. delegates should keep its order and names. A config failure should still stop before currencies and before anything is sent on navigator. A message sent from submit() should arrive on messages, and repeated connectivity values should not trigger the collector twice.